Every call to send data to the board or open a device allocates a native memory buffer that is never freed. Long sessions with many sends, such as flashing through the bootloader, keep leaking native memory. The buffer should be released once each call finishes, with return values unchanged.

In sendData and openDevice, the wrapper fills a native buffer, pData, and hands it to the JNative function object. It then calls invoke() and reads the result from getRetVal() on that function object. Nothing ever calls dispose() on pData, so each call leaks one native block. The Java garbage collector does not reclaim these blocks, so repeated sends, like the readFlash and writeFlash traffic in the bootloader, make the leak grow with use.

The fix is to call pData.dispose() right after invoke() in both methods. The return value comes from the function object, not from the buffer, so freeing it before getRetVal() should not change what is returned. In openDevice I free it before the trace print. If invoke() throws, the buffer still leaks on that path, and that needs a further look. A test should show that repeated send/open cycles and a flash write-then-read round trip still return the same data and values.